The three click handlers in the more-options popup (flat list, group tap, child tap) are hard to read. Their check-state variables have meaningless names like `bb` and `bb2`. Each case also copies the popup's adapter field into a local variable of the same or a similar name, then uses the field and the local interchangeably. This makes it unclear which adapter is being checked and notified. I want these handlers cleaned up so the selection logic can be followed at a glance. Toggling, single-choice, maximum-limit and callback behaviour must stay exactly as it is now.

All three click paths have the same shape. The flat-list handler, the group-click handler for group 0 and the child-click handler each report the tap through `mIDataCallBack.onCallBack` first. Then they switch on `model`, read the tapped item's current flag into a boxed `Boolean`, and, if the relevant adapter is non-null, call `notifyDataSetChanged`, invert the flag and write it back. For the multi-choice models they consult `isMaxQualification`, `isMaxLocation` or `isMaxJobFunction` and force the item off when that returns false. The single-choice models (salary, industry, course type) first clear every entry in `data` and then toggle the tapped one.

The readability problem has two parts. The flag variable is called `bb` in two handlers and `bb2` in the third, and neither name says what it holds. More confusing are the adapter locals. The flat-list handler declares `TextListAdapter adapter` and assigns `this.adapter` to it in every case. The group handler declares a local `ExpandListAdapter adapter`, which reuses the flat-list field's name for a different type, and fills it from `expandListAdapter`. The child handler declares a local `expandListAdapter` that shadows the field of the same name and is assigned from `this.expandListAdapter`. Within one case the code then null-checks the local but calls `notifyDataSetChanged` on `this.adapter` or on the field. A reader has to confirm by hand that these are the same object each time.

They are the same object. Each local is assigned from its field earlier in the same case, before the null check, and nothing between the assignment and the use reassigns the field. So the local adds nothing. I'm dropping every one of these adapter locals and referring to the fields directly: `adapter` in the flat-list handler and `expandListAdapter` in the two expandable-list handlers. I considered keeping a local but giving it a distinct name. That would still leave two names for one object, and the group handler's reuse of `adapter` for an `ExpandListAdapter` is exactly the kind of collision I want gone. Once the locals are removed, a bare `adapter` in the flat-list handler means the field, and in the other two handlers the field `expandListAdapter` is used under its own name.

The flag variable becomes `checked` in all three handlers, declared once per handler, as before. I'm keeping it a `Boolean` rather than switching to a primitive, so the declared types stay as they are. The goal here is clarity, not a type change.

Nothing else moves. The callback still fires before any flag changes. `notifyDataSetChanged` is still called at the same point relative to the flag writes. The single-choice clearing loops still run before the adapter null check, and the `isMax...` branches still set the same values. The `get(0)` on group 0's children is untouched. The comment noting that it throws on an empty group still applies. No other file refers to these locals, since they were method-scoped.

A test for this should lock in current behaviour rather than anything new. Tapping a salary or industry item should leave only that item checked, and tapping it again should leave nothing checked. Tapping a qualification, location or function should toggle it while the relevant `isMax...` check passes and force it off when the check fails. A group-0 tap for location, functions or course type should set the group and its first child to the same flag. For course type, a group or child tap should clear all other groups and children. The callback should receive the same group position, child position and model as before for each path, with -1 as the group position for flat-list taps.